The match stats and header fragments use methods with unclear numbered names like setData2 and fillMatch2 to show the match from the shared ViewModel. Next to the inherited setData and fillMatch, readers can't tell which path does the real work. Give these methods descriptive names, with no change in behavior.

In this fragment, onViewCreated shows the loader and then observes viewModel.match with viewLifecycleOwner, passing each value to setData2. The overridden setData is empty, so setData2 is the method that actually fills the stat views and swaps out the loader. The basketball stats fragment and the American football header fragment have the same split, with setData2 and fillMatch2 next to the inherited entry points. The "2" suffix doesn't say which path is live. I'll rename them to showViewModelMatch and fillMatchFromViewModel so each name says where its data comes from. The empty overrides stay, because the base class probably still calls them.

Only names change, plus the comments that mention the old names, including the ones in onViewCreated and the KDoc on getMatchStatsObservable. In the basketball fragment I'll also rename the local f to pattern. The log text still says "setData() called"; I'll leave it as it is. Behavior doesn't change: a null match still returns early and keeps the loader visible. A search for any other callers of the old names still needs to be done.